Adding a photo from the camera on the finished-training screen breaks on newer Android versions. From Android 7 on, handing the camera app a plain file link for the output is refused, so taking a photo fails instead of saving the picture. The photo limit on that screen is also checked against the training rather than the track, but photos are stored and looked up per track. So the "too many photos" warning does not reflect the photos that actually belong to the track. Camera capture should work on current devices, and the limit should count the track's own photos.

In captureImageInitialization, the code builds a file Uri with getPhotoLink and puts it straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N on, a file:// Uri leaving the app is rejected, so the camera path fails there. The count check calls TrainingRepo.getImagesCount with track.getTrainingID(). The existing comment admits the mismatch: the limit goes by training ID while photos are stored and scanned by track ID. Passing getTrackID() fixes that and lets the comment go. TrackerFragment.takePhoto has the same count bug and needs the same switch.

For the camera, I keep mImageCaptureUri as the file Uri, because the result handling probably reads the file from it. Only what I hand to the camera changes. Below N, the old file Uri stays. From N on, I wrap the same path with FileProvider.getUriForFile under the package name plus ".provider", as TrackerFragment does, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I could build a content Uri everywhere, but keeping the old path below N leaves older devices exactly as they are. I need to check that the provider's paths XML covers the directory getPhotoLink uses, or getUriForFile will throw. ContestFragment's takePhoto hands out the same kind of file Uri and should get the same branch.

Tests should cover two things. With a Robolectric SDK of N or higher, the started capture intent should carry a content Uri from the provider for the same file, plus the write grant. The too-many-photos alert should appear once the images stored under the track ID reach MAX_IMAGES_COUNT, and not because of images filed under the training ID.